The swipe-to-dismiss drag callback is hard to read. Its capture, horizontal clamping, vertical clamping, capture-start, state-change and position-change callbacks all take parameters with meaningless names like i and i2, and the locals use names like z, min, width, width2 and abs, where width actually means an upper bound. Anyone checking the drag limits or the fade-out math has to decode each variable first. Please give these parameters and locals names that say what they hold, without changing any drag, clamping or alpha behavior.

This class extends c_2 and overrides its drag callbacks. C0 decides whether a view may be captured: it is allowed when activePointerId is -1 or equals the incoming pointer, and swipeBehavior.r(view) also accepts it. T clamps the horizontal position to a window built from capturedLeft and the view width, with the window's side chosen by the layout direction and by swipeBehavior.d. U keeps the view at its current top. n0 records the pointer id and capturedLeft when capture starts, o0 ignores state changes, and p0 fades alpha based on how far left has moved from capturedLeft. The logic is sound. The trouble is that every parameter is i or i2 and the locals tell you nothing.

T is the worst case. The boolean z is really "is right-to-left". The lower bound is called min, which sits awkwardly next to the Math.min call at the end. The upper bound is called width even though it is a position, not a width, so the final clamp reads like it compares a pixel offset with a view width. In p0, width and width2 are the distances where the fade starts and ends, and abs is the drag distance. Right now a reader has to work that out from the comments. I'll rename them to isRtl, minLeft, maxLeft, fadeStart, fadeEnd and distance, and rename the parameters by role: pointerId for C0 and n0, left for T, top for U, state for o0, and left and top for p0. In C0 the copy of activePointerId becomes heldPointerId, so the condition reads as "nobody holds it, or this pointer already does".

I'm keeping the scope to naming on purpose. The if/else that sets isRtl could become a single assignment, and the nested branches on swipeBehavior.d could be restructured, but either would change the shape of the logic and make review harder for something meant to be behavior-neutral. I'll also leave the local i2 in T, which holds swipeBehavior.d, as it is for now. What d, e, f and r mean on the behavior object is still unclear, and renaming those fields would touch other files. The method names C0, T, U, n0, o0 and p0 must stay because they override the base class. Renaming parameters does not affect overriding in Java, so no callers or other files need to change.

Because nothing but names changes, the edge cases are the existing ones, and I just need to make sure I don't disturb them. In p0, if e equals f, every distance is either at or below fadeStart or at or above fadeEnd, so the division by fadeEnd minus fadeStart is never reached with a zero denominator. Keeping the comparisons exactly as they are preserves that. In T, the order of the max and min calls must stay the same, so when the window is valid the result is still clamped low first and then high.

The existing comments already reference capturedLeft, width, e and f by concept rather than by the old local names. They stay accurate and now line up better with the new names.

A test should fix the current behavior so the rename can be shown to be neutral. Use the worked examples in the comments. With capturedLeft 0, width 300 and d 0, T should clamp to 0 through 300 left-to-right and -300 through 0 right-to-left. d 1 should mirror that, and any other d should allow -300 through 300. For p0 with width 400, e 0.1 and f 0.6, alpha should be 1 at 40px, 0 at 240px and 0.5 at 140px. C0 should accept when activePointerId is -1 or matches, and reject a different pointer. U should return the view's current top regardless of the requested value.